The base bottom-sheet dialog class in the dialogs package is named SelectionState. That name is misleading: the class is just the app's generic bottom sheet, also used for the browser help dialog and per-item action sheets, and holds no selection state. It should be renamed to say what it is, so readers don't go looking for selection logic there.

Today SelectionState is a thin subclass of BottomSheetDialog whose constructor only takes a Context and calls super. Its own doc already describes it as the app's bottom-sheet dialog, used for the browser's help dialog and, through SelectionDialog, for the media-list sheet. BrowserFragment builds the help dialog from it, SheetItemClickListener builds the per-item action sheet from it, and ImageViewHolder keeps an open sheet in a field of that type. So the name describes only one of its users, and the wrong part of that one.

I'll rename the class and its constructor to AppBottomSheetDialog and update SelectionDialog's superclass, the imports and the usages in the fragment, the listener and the view holder. Behaviour doesn't change, because the body is identical. Other callers probably exist, so I'll search the project for any remaining SelectionState references, including Kotlin files and reflection-free string uses. A test here is mainly that the build compiles and that the sheets still open.